The singleton that stores the event's lock state and PIN is named RumEventSerializer. The name says nothing about what it does, so the lock screens read as if they depend on a serializer. It should get a name that plainly reflects event PIN locking, with no change in behaviour.

Today ChangeLockPasswordPresenter takes a RumEventSerializer as its repository. It calls RumEventSerializer.loadStoredEvent() to read the saved lockPassword and RumEventSerializer.savePassword(LockPassword(password)) to persist a new code. EventLockPresenterImpl uses the same object to load the stored event, compare the password exactly, clear the locked flag and store the event again. None of that is serialization in any meaningful sense. The object is really the event PIN lock store, and the current name makes this presenter misleading to read.

I'm renaming the object to EventPinLock and moving it. I'm not adding a wrapper or a type alias, because a bare rename keeps a single name for this concept. Every call site has to follow: the constructor parameter type here, the two static-style calls, and EventLockPresenterImpl. Imports and DI wiring elsewhere probably need updating too, and I still have to grep for them. Logic stays untouched, including the eventLockProperties!! assumption. For tests, the existing presenter tests should pass once their references are renamed, and saving and unlocking should behave exactly as before.